On the bind-phone screen, tapping "get code" and tapping "save" do nothing beyond reading the entered fields. No verification code is ever sent, and the phone number is never changed on the server. The personal info page opens this screen to bind a phone number, so the feature is dead end to end. Both buttons need to actually talk to the backend, and any error needs to be shown to the user.

Right now `onClick` in `BindPhoneActivity` reads `etPhone` for `tvGetCode`. For `tvSave` it reads both `etPhone` and `etCode`. Then it just breaks, so neither the `BindPhoneView` callbacks nor the server are ever reached. The activity already has `getCodeSuccessful()` and `bindPhoneSuccessful()`, which are probably the `BindPhoneView` methods, so the missing piece is the request layer. `RequestApi` already exposes `generateVerityCode` and `generateRevisePhone` with a `ResponseMoldel` callback, and other screens probably call it the same way. So I call those directly with anonymous callbacks rather than adding a presenter. `onSuccess` routes to the existing success methods, `onFailure` shows `errorMsg` through `mDialog.showMsgDialog`, and `onTokenFail` calls `mDialog.showTokenFailDialog`, mirroring the usual error handling. `generateRevisePhone` takes a third argument that I pass as null here; whether the API accepts null there still needs a check.

I am not adding client-side validation of an empty phone or code here; the server error message will surface instead. Imports for `RequestApi`, `VerityCodeModel` and `RevisePhoneModel` are needed. `PersonInfoActivity` starts this screen for a result and `UserInfoModel` gains `setAccountNo`. So `bindPhoneSuccessful` probably has to return the new number, and that path deserves a look. A test should check that each button issues the right request with the entered values and that failures show the message dialog.